A signed-in seller-center session keeps getting thrown away. Some shops, such as the Naver smart store, have a session-check page whose own address contains "login". The health check treats the final URL as a redirect to sign-in and drops the cached cookies. Valid sessions should stay in use as long as the site accepts them.

Right now the health check in IShopCommonLogin fetches site[4] with the cached cookies and follows redirects. It counts the session as alive only when the status is below 400 and the final URL, lowercased, contains none of "login", "signin" or "auth". If that fails, it removes the key from cokieManager. When the check page's own path already holds "login", this can never pass, so the cookies are discarded every time and the user is logged in again.

My fix is to also accept the case where the final URL equals site[4] lowercased. If no redirect moved us off the check page, the site accepted the cookies. The keyword test stays for URLs that did move, and the status limit still applies to both. I'd rather not drop "login" from the keyword set, because other shops really do redirect to login pages. One open point is that a trailing slash or an added query string on the landed URL won't match, which may be worth a look. The test should log into shop0055 and assert that isHealthCheck returns true with the cookies it gets back.